The cancellation exception class in package i4 relies on b4.h_2 for its equals and hashCode null checks. That helper's name says nothing about what it does, so anyone reading or maintaining the class has to look it up to follow equality. The class should use the standard, self-describing Kotlin intrinsics, consistent with the other classes being cleaned up alongside it.

Today v0_2.equals compares message, job field b and cause through b4.h_2.a. Judging by how it is used, this is a null-tolerant equality check. hashCode calls b4.h_2.b(message) before dereferencing the message, which looks like a not-null assertion. The behaviour is fine. The trouble is that the names are opaque. The sibling classes (SoundOption, LoginSuccess, AccountInfo, AppReleaseInfo, ItemDiffCallback) are moving to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.areEqual and Intrinsics.checkNotNull here too and add that import. I am not writing a local Objects.equals helper, because matching the rest of the project is more useful.

Semantics should not change. areEqual handles null on either side the way equals already expects. checkNotNull still fails fast when the message is null, as the existing comment says hashing requires. I should still confirm that b4.h_2.b really throws a comparable exception. A test should check that two instances with equal message, job and cause are equal and hash alike, that nulls in the cause compare correctly, and that hashCode on a null message still throws.